The generated ResponseKeywords message class does not compile, and it is hard to read. It calls the protobuf runtime through single-letter members such as ByteString.a, input.y(), output.b() and bs.g(), which do not match the runtime's public API. Two places also declare a builder variable with a type that resolves to nothing. The class should parse, serialize, size and merge ResponseKeywords against the standard protobuf lite API, with the same wire behaviour as before. The sibling generated message classes need the same treatment so the protocol package builds as a whole.

The class already has the usual protobuf-lite shape. A parsing constructor loops on tags: 8 for rcode, 18 for repeated keywords, 26 for the singular hintKeywords message and 34 for hintPerformanceId kept as raw bytes. Anything else goes into an unknown-fields buffer, which becomes unknownFields in a finally block. writeTo emits the fields in ascending order and then the unknown bytes, and getSerializedSize counts the same set. The logic is sound. The problem is the call sites: ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), input.e(), output.c(1, ...), CodedOutputStream.h/f/c, bs.g(), bs.c() and Builder.a(result) are not members of the runtime this project builds against. Where those names came from is unclear, but they will not resolve. They are also ambiguous to a reader: ByteString.a is used as a field, while a(...) appears as several unrelated methods.

The second fault is the declared type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, used in the field-26 branch and in the builder method that takes a hintKeywords value. It names no real class. The value assigned to it comes from hintKeywords_.toBuilder() or LZModelsPtlbuf$keyword.newBuilder(...), and mergeFromKeyword and buildPartial are then called on it, so the correct type is LZModelsPtlbuf$keyword.Builder.

My plan is to map each call to the runtime method it has to be, based on its arguments and on what the surrounding comments and the other generated classes say it does. That gives EMPTY and newOutput, newInstance, readTag, readInt32, readMessage with PARSER and registry, and readBytes. It gives flush and toByteString, writeInt32, writeMessage, writeBytes and writeRawBytes for the unknown bytes. It gives computeInt32Size, computeMessageSize and computeBytesSize, then toStringUtf8, isValidUtf8 and copyFromUtf8, and newUninitializedMessageException. In the builder's mergeFrom, a(getUnknownFields().a(...)) becomes setUnknownFields with concat. I am choosing plain renames over regenerating the class from a .proto, because regeneration would also churn the hand-written comments and accessor names like mergeFromKeyword. Renaming keeps every branch, bit mask and ordering as it is, so behaviour cannot drift.

I need to be careful in a few places. The untyped override on the builder must be named mergeFrom(GeneratedMessageLite) to override the base method. It already delegates with a cast to this.mergeFrom(ResponseKeywords), and overload resolution picks the typed version, so it does not recurse. The unknown fields have to be written raw, not as a length-delimited field, or they would gain a spurious tag. Sizing must agree with writing: rcode is int32 in both, and field 4 is counted and written from getHintPerformanceIdBytes. The UTF-8 accessors must keep caching the decoded String only when the bytes are valid UTF-8, and keep storing encoded bytes back when the field holds a String.

The same renames, and the same builder-type fix, are needed in the sibling classes, such as ResponseLiveOperationActivities (opLayer_), ResponseShortVideos and ResponseRecordTemplateRank. Other generated classes in the package probably carry the same pattern and still need a look. If any single-letter name is left anywhere, the module still fails to build.

For tests, I want a round trip: build a message with rcode, two keywords, hintKeywords and a hintPerformanceId, serialize it, parse it back and compare. getSerializedSize should equal the written length. Unknown fields should survive a round trip and should be concatenated by the builder's mergeFrom. Two occurrences of field 3 should merge rather than replace. Invalid UTF-8 in field 4 should return a decoded string on every call while the original bytes still serialize unchanged.